TaskRunnable's background jobs are still typed against placeholder classes: Reader, Sink, Reply, Holder and SocketPool. The plugins that actually queue these jobs hand it different objects. Host passes a ChannelCall and a CallResult for the PDF work. DocumentStorage passes itself and a CallResult for its async work. The crew Bluetooth plugin passes itself and a socket for the expiry of a waiting link. Those casts cannot succeed. The PDF, document storage and crew Bluetooth paths should run against the real plugin objects and keep their current behaviour.

TaskRunnable switches on a kind number and casts its three stored fields. Kind 14 treats the second and third fields as Reader and Sink. Kinds 12 and 11 expect a Reply, and kind 11 also expects a Holder and reads its owner. Kind 5 expects a SocketPool and removes from its sockets map. The callers hand it other types. Host.handleMethodCall builds kind 14 with a ChannelCall and a CallResult. DocumentStorage.runAsync builds kind 11 with itself and a CallResult. CrewBluetooth.listen posts kind 5 with itself, the device address and the socket. Every one of those casts would throw.

I am keeping the field layout and the kind numbers, and changing only the cast targets and the member accesses. Kind 11 reads DocumentStorage.activity. Kind 5 removes from CrewBluetooth.pendingSockets. Kind 12's reply becomes a CallResult as well, on the assumption that it is the same answer type. Its producer still needs a look to confirm what it posts. Wrapping the new objects back into the old placeholder types would only add indirection, since nothing else seems to build Reader, Sink, Reply, Holder or SocketPool. Those types can probably go once I check for other users.

Kind 5 has a subtle edge. The two-argument remove must stay as it is, so that a newer socket stored under the same address is left open. Since listen already closes a replaced socket itself, this matters. The uses of reader2 and sink inside kind 14 must now match the ChannelCall and CallResult methods, and that needs checking further down in the case. A test should check three things. A late kind 5 expiry leaves a replacement socket in pendingSockets and does not close it. Kind 11 delivers its outcome through the activity. A PDF call reaches CallResult without a ClassCastException.